The product loader in the core adapter no longer builds against the shared product domain. The domain now defines a repository contract with different type names, package locations and method names. The local icon and product storage classes and the adapter exception have been renamed or moved as well. Callers such as the product resolver already look products up through the repository's TAC and identifier lookups. The loader has to satisfy that contract again, using the current storage classes, so that products from the local database still reach the resolver and the update flow.

Right now ProductLoader implements ProductProvider. It imports FormFactor and TacCode from the old common.device package, HardwareSpec from the product domain, AdapterException from core.exception, and IconStore and ProductDatabase from localdb. It lazily fills a cached LinkedList of Product in the synchronized loadProducts(), reading every row through ProductDatabase.getAllProducts(). For each complete row it builds a HardwareSpec from the instruction type, communication mode, physical layout, socket type, socket placement and flash-mode button. Icon URLs come from IconStore.getIconFile. findById goes to ProductDatabase.getProduct, and findByMarketName and findByTac iterate over loadProducts().

The need comes from the rest of the codebase having moved on. ProductResolver now holds a ProductRepository and calls findByTac and findProduct on it. The flow code already builds ConnectionInfo and takes FormFactor from common.types and TacCode from device.identity. So the loader has to implement ProductRepository. findById becomes findProduct, and loadProducts becomes getProducts to match the contract's accessor. HardwareSpec becomes ConnectionInfo; the constructor gets the same six arguments in the same order, so product construction is otherwise the same. The storage calls move to IconStorage.getIconFile, ProductTable.getAllProducts and ProductTable.findByModelIdentifier, and AdapterException now comes from core.service.

I'm doing a direct rename and rebinding rather than adding an adapter that wraps the old ProductProvider shape. An adapter would keep two interfaces alive for one implementation, and the callers have already switched. I'm also keeping the local variable name hardwareSpec even though its type becomes ConnectionInfo. Renaming it adds noise without changing behaviour, and the caching, the synchronized lazy fill, the completeness check and the logging and exception paths in getIconUrl all stay as they are. findByTac keeps its name and its @Override, which now binds to ProductRepository. findByMarketName has no annotation, and whether the repository declares it still needs a look.

One small adjustment sits in the string-table helper near the top of the class. Its branch on length now tests len == 1 instead of len <= 1. The only inputs that change branch are zero-length ones, which now take the flag = 1 path. I believe the loop then has no characters to touch, so the result for an empty entry should be unchanged, but I want to confirm that before relying on it. I won't touch the table contents.

Beyond this file, any remaining users of ProductProvider, loadProducts, findById, ProductDatabase, IconStore or the old exception package need updating. That includes wiring code that registers the loader as the product source. ProductResolver and the flow classes already use the new names. I probably also need to check that findByModelIdentifier returns null for an unknown model the way getProduct did, because findProduct still maps null to a null Product.

Tests should cover four things. getProducts returns the same cached list on repeated calls and builds ConnectionInfo with the six attributes in order for complete rows. findProduct returns null for an unknown identifier and a product for a known one. findByTac and findByMarketName find entries from the cached list. A MalformedURLException from the icon path is logged and rethrown as the relocated AdapterException. A check that the loader is usable wherever a ProductRepository is expected, for example through ProductResolver, would catch future contract drift.